The app's dialogs are built on a mix of window styles (Dialog_80, Dialog, MyDialog, dialog) and inconsistently named layouts. The cancellation dialog should use the same shared dialog style as the other dialogs and follow the common layout naming, so dialogs look and behave alike.

Today CancellationDialog passes R.style.Dialog_80 to the Dialog constructor and inflates R.layout.dialog_cancellation_layout in onCreate. After setContentView it calls initWindow, which gives the window a transparent background so the layout's own background shows. CouponHintDialog also uses Dialog_80, while UnlockDialog, NoticeDialog and PictureDialog each use a different style. That spread of near-duplicate styles is the reason the dialogs do not match. Fixing sizing in initWindow for each dialog would keep the styles scattered, so I point every dialog at one shared dialog_style. I also rename the layout to dialog_cancellation, matching dialog_unlock.

Both resources need to exist under the new names, and every reference to the old layout name needs a look. If Dialog_80 carried a width or dim setting that initWindow does not override, the dialog's size may change. I should check it on a small screen and confirm the background stays transparent.